When the video renderer has only unsupported tracks, the player shows an "Error unsupported track" toast. It gets its context through an opaque Facebook SDK class and method, `o.h()`, which is unclear to read and fragile across SDK updates. It should use the SDK's public, named way of getting the application context.

Right now `PlayerManager` imports `com.facebook.o` and calls `o.h()` to get a `Context` for the toast. That fires inside the track-change handling when `mappedTrackInfo.getTypeSupport(C.TRACK_TYPE_VIDEO) == 1`. The name says nothing about what it returns, and it could change meaning or disappear with any SDK version. `FacebookSdk.getApplicationContext()` is the documented accessor for the same application context, so I am switching the import and the call. I am not threading a context through `PlayerManager`, because that would be a wider refactor of the constructor. The behavior stays identical: same condition, same message, same `Toast.LENGTH_SHORT`.

One edge case is that `FacebookSdk.getApplicationContext()` probably expects the SDK to be initialized first, the same precondition `o.h()` likely had. Other files may also reference `com.facebook.o` and still need a look. A test should confirm that an unsupported video track still produces the toast without crashing.